The icon-and-text list mode of the app grid adapter depends on types that don't belong to it. Its owner is a class with an unclear name in a billing-client package, whose single-letter field happens to hold the layout inflater. Its rows come from an entry type in a stray package. This makes the adapter hard to read and tangles UI code with unrelated code. Mode 1 should depend on clearly named UI types and behave exactly as before.

Today the second constructor of AppGridAdapter takes a `com.android.billingclient.api.g_2`, stores it as `owner`, and sets mode 1 with `R.layout.icon_text_item`. In `getView`'s default branch it casts `owner` back to that type and reads its field `c` as the LayoutInflater. It then casts each item to `entry.IconTextEntry` and reads `label`. Nothing about inflating a row needs that owner type. It is only a carrier for an inflater, so the dependency is accidental. I'll make the constructor take an `InflaterHost` from `app.ui` that exposes a field named `inflater`, and cast items to `IconTextItem` from `app.theme`. I'll also update the class comment so mode 1 names the new item type. Mode 0, with the draggable grid layout and the activity's apps list, stays untouched.

I'm keeping the same shape, an owner object plus a field read, rather than taking a LayoutInflater directly or calling `LayoutInflater.from(context)`. That way the callers that build this adapter only change which object they hand in. Those callers still need a look. Every mode-1 construction site must pass an InflaterHost, and every list it passes must hold IconTextItem objects. Otherwise the cast in `getView` fails at runtime, not at compile time, because the list is a raw ArrayList. A test should build the adapter in mode 1 with a host and a list of items. It should check that a null convertView is inflated from `icon_text_item` through the host's inflater and that the text view shows the item's label.